The motion detection screen talks to the camera through service methods whose names say the opposite of what they do. getHardwareInfo and getStreamParams actually save the motion configs. getAlarmSchedule and getHumanDetect read them. getLightMode, getDisplayState, getSystemInfo and setHttpPort drive the pedestrian and push steps. The camera interface is dropping these aliases, so this screen has to call the operations by their real names. Its comments must describe what actually happens. Behaviour on every platform path must stay exactly as it is today.

Today MotionDetectionActivity reaches every motion and pedestrian operation through names that hide what happens. In ELLARAMethodImpl, getHardwareInfo just delegates to setMotionDetectConfig1, getStreamParams to setMotionDetectConfig, and getAlarmSchedule to getMotionDetectConfig1. So enableMotionAlarm, setMotionDetectEnabled and syncWhiteLightLinkage perform writes through methods that read like getters. loadMotionDetectConfig reads through getAlarmSchedule for config1 cameras and Amba, and through getHumanDetect for Hisi. The Javadoc repeats the misleading names. That makes it easy for someone to "fix" a getter that is really the only save path.

The cause is the alias layer in CameraOps. That interface is now losing getHardwareInfo, getStreamParams, getAlarmSchedule and getHumanDetect, along with several other aliases. This activity would stop compiling against it. MotionDetectPresenter is moving to setMotionDetectConfig1, setMotionDetectConfig, getMotionDetectConfig1 and getMotionDetectConfig in the same way, so I follow that mapping exactly.

The pedestrian and push calls need the same treatment. The renames are getLightMode to getPedestrianDetectConfig, getDisplayState to getPedestrianLicenseState, getSystemInfo to getDetectSensorInfo, and setHttpPort to setHumanDetectLicense. I still need to check that each new name exists on the service type the activity holds, with the same parameter shapes. Some take a Camera and some take camera.getHandlerNO(). I keep those arguments untouched. I could keep the old aliases around as deprecated forwarding methods, but the interface is already removing them. Keeping them also keeps a getter name that writes, and that is the confusion I want gone. Calling the real methods directly is simpler, and it matches what the presenter now does.

The main risk is mixing up similarly named methods. The Hisi read must go to getMotionDetectConfig, not to getHumanDetectConfig. The old getHumanDetect alias was about motion, even though a separate human detect config read exists. Writes that pass a null callback must keep passing null. In enableMotionAlarm and enableMotionAlarmConfig the result has always been ignored, and I won't change that. The Mstar check around the license state call stays as it is. So does the order of the push chain: requestPushRegistration, then sendPushRegistration, then submitPushStatus, then reportAlertStatus. The empty-token early return in submitPushStatus stays, and so do the "3" and "4" reports. Every onSuccess and onError body stays as written, including the restore-on-failure logic in setMotionDetectEnabled.

Besides the call sites, I need to update the comments. They cover the pedestrianConfig field, the Mstar block, enableMotionAlarm, enableMotionAlarmConfig, syncWhiteLightLinkage, submitPushStatus, requestPushRegistration, loadMotionDetectConfig, loadPedestrianConfig and setMotionDetectEnabled. Outside this file, other screens probably still call removed aliases. TriggerIntervalActivity is likely affected through getSdCardStatus, and ScheduleRecordingActivity through getRecordStatus. Any wrapper service that mirrors CameraOps also needs a look so the build stays whole.

A test should use a recording fake of the service and check which method each path calls. Enabling motion on a config1 or Amba camera should call setMotionDetectConfig1, and on Hisi setMotionDetectConfig. The repair helpers should call the setters with a null callback. loadMotionDetectConfig should read through getMotionDetectConfig1 or getMotionDetectConfig depending on the vendor, and other vendors should make no further call. The Mstar path should call getPedestrianLicenseState, and the push steps should run in order. The test should also pin that a failed motion write still restores the cached flags and sets the toggle to !enabled.